The home uploader dialog still types its lazily created view model holder with the project's own `LazyValue` wrapper, while the other fragments are moving to Kotlin's standard `Lazy`. Switch the dialog's `viewModel` field and its local holder over too, so one lazy type runs through the UI layer and the dialog keeps working with what the factory helpers hand back.

Today `HomeUploaderDialog` declares `viewModel` as `LazyValue` and builds a local `LazyValue` from `LazyFactory2.create(23, ...)`. It then passes that into `FragmentViewModelStoreFactory`, `ViewModelExtrasProvider` and `DefaultFactoryProvider`, and assigns the result of `FragmentViewModelLazyKt.createViewModelLazy` to the field. The other fragments are being moved to `kotlin.Lazy`, and `createViewModelLazy` is probably meant to return a standard `Lazy`. Keeping the custom wrapper here would leave this dialog as the odd one out, and it may stop compiling once `LazyValue` goes away.

The fix is a type change only. I import `kotlin.Lazy`, drop the `unnamed.LazyValue` import, and retype both the field and the local. I keep the `LazyFactory2.create` call, even though some sibling fragments call `LazyFactory2.lazy`. Whether `create` returns a `Lazy` still needs a check. Any use of `viewModel.getValue()` elsewhere in this file should keep working, since `Lazy` exposes `getValue()`. A test only needs to build the dialog and confirm the view model resolves on first access.